Several meet-related classes give their private join and start helpers numbered names, such as joinMeet2, startMeet2, startMeet3 and joinMeet3. The suffixes carry no meaning and make the code harder to read and search. The helpers should have plain descriptive names, and behaviour should stay exactly the same.

In MeetJoinFragment, onActionClicked picks a helper based on mType. When the type is TYPE_START_MEET it calls startMeet2, and otherwise it calls joinMeet2. Both helpers are private, so these calls are probably their only callers in the class, though I still need to confirm no other caller exists. The numeric suffixes say nothing about what the methods do. They also clash with the log text in MXSchemeHandler, which already reads "joinMeet()" while the method there is named joinMeet3. I'll rename them to joinMeet and startMeet and leave the bodies alone, including the editable-ID handling and the check that refocuses the field when the topic is empty.

The same cleanup applies to MeetOptionFragment.startMeet3 and MXSchemeHandler.joinMeet3, along with their call sites. All of these are private, so none of the renames crosses a class boundary. Before renaming, I have to make sure neither fragment already declares a method with the new name and the same parameters, or the class won't compile. No behaviour changes, so I don't need a new test. The existing tests should still pass, and the project needs to build cleanly.